The course strategy view still uses the old login manager, LoginManager, to tell whether the user is a guest before opening the pay screen. The project's login code now lives under FZLoginManager. This file has to use it so it compiles, and guests must still get no response from the buy button.

When the buy button (strategy_info_buy) is tapped, FZCourseStrategyView asks LoginManager.getInstance().isGuest(). Only a logged-in user gets startActivityForResult with FZPayActivity and request code 100. The login manager has been renamed to FZLoginManager in refactor.common.login, and other screens are switching to it too. For example, they now read the current user through FZLoginManager.getInstance().getUser() instead of onReload(). So the import and the call here have to follow.

This is a rename only. I keep the isGuest() check and the early no-op for guests exactly as they are, and the request code stays the same. I still need to confirm that FZLoginManager keeps the isGuest() method with the same meaning. If it does not, guests could reach the pay screen. A test should check that a guest tap starts nothing and that a logged-in tap launches FZPayActivity with request code 100.